The shared container interface is called AppComponent2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Give it a name that describes what it is, the core dependency set handed to ad loaders, the offerwall and the support page, so readers can tell its purpose.

SupportPageActivity holds a lateinit `component` typed as AppComponent2 and imports it from pellevan.saykit.core next to ServiceLocator2. That interface is a Java interface that extends AdDependencies, SdkHost, AdHost and SdkServices, and it exposes the scope and the offerwall. Its own doc comment describes it as the container that the banner controllers, the Amazon loader, the rewarded pre-bidding loader, the offerwall and the support page take. The name gives none of that away. Renaming it to CoreDependencies states the role directly. I am renaming rather than adding an alias so that two names do not linger.

Every user has to move together. That means the import and field type here, AdBannerLoadController, AmazonAdLoader, RewardedPreBiddingLoader, LiveRequestsManager including its `deps` getter, OfferwallManager, the SdkContext and DiComponent supertype lists, and coreDepsLazy. I am leaving ServiceLocator2 alone for now. I should grep for leftover references, including in Java files. No behaviour changes, so the build compiling is the main check.